In the shared base class for app tests, the wait-until-condition helper and `settle()` each carry their own copy of the same sleep-for-50-ms-and-rethrow-interruption block. Consolidate it so the polling delay and its interruption handling live in one place and can't drift apart.

Right now `AppTest` has a polling loop that checks a `BooleanSupplier` and sleeps 50 ms between tries before failing with "timed out". There is also `settle()`, which runs 10 rounds of idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms after each one. Both wrap `Thread.sleep(50)` in an identical try/catch that turns `InterruptedException` into a `RuntimeException`. That duplication is the whole issue: if someone changes the interval or the interruption handling in one spot, the other silently diverges.

I'll pull it into a private static `pause()` and call it from both loops. A plain static helper fits because both callers are static-context loops and nothing else needs the delay, so a configurable parameter would be overkill. Behaviour stays exactly the same: same 50 ms, same wrapping exception, same loop counts and ordering. No test change is needed beyond the existing suites still passing.